Photo handling in the base form sometimes hangs or misbehaves. A thread waiting on a UI result or on a processor can block forever if the result arrives before it starts waiting. An image scaled to fit the view's height keeps a stale width. When saving or processing a photo throws, the error script never runs, so the caller gets no feedback. All of these should be fixed.

Two places wait on a monitor without checking state first. The loop around uca calls uca.wait() before it ever reads uca.getObj(). If the UI thread sets the object and calls notify before this thread enters the synchronized block, nobody wakes it and it waits forever. The loop on isProcessing() has the same race. The fix is the usual one: inside the synchronized block, check the condition again (uca.getObj() == null, or isProcessing()) before calling wait(). The outer while loops stay as they are. I'm keeping the existing wait/notify objects instead of bringing in a latch, because that keeps the change small. This probably assumes the notifying side sets its state under the same monitor, which I still need to check.

In the scaling code, the branch that sets newHeight = viewHeight leaves newWidth unchanged. Unless a later check recomputes it, the aspect ratio breaks. Computing newWidth from viewHeight / imageHeight there fixes that. In both photo paths, the catch blocks only print the stack trace, so neither scriptOk nor scriptErro ever runs. Calling evaluateInNewThread(scriptErro) in each catch makes sure the caller always gets a callback. A test should force an exception in each path and assert that scriptErro runs. It should also assert the resize keeps the aspect ratio on the height-fit branch, and that setting the result before waiting does not hang.